The generation repository contract no longer matches its implementation. The implementation exposes the default gender, steps and CFG scale streams as functions, while the interface still declares them as properties, so the overrides do not line up. The last reset time of free generations can also be missing, but the contract promises it always exists. The interface should describe what the repository actually provides.

Today IGenerationRepository declares defaultGender, stepsFlow, cfgScaleFlow, freeGenerationCountFlow and noAdsGenerationsCountFlow as val properties of type Flow. GenerationRepositoryImpl overrides getDefaultGender(), getStepsFlow() and getCfgScaleFlow() as functions, so those overrides have nothing to match. I will turn all five declarations into functions, keeping the existing names for the two counter flows, so the interface and the implementation agree. Moving the implementation to properties instead would mean rewriting more code. The free and no-ads count flows follow the same function style for consistency.

I will also make getLastResetTimeOfFreeGeneration return Calendar?. The implementation passes through whatever the generation prefs data source gives, which probably has no value before the first reset. A non-null contract hides that case.

Callers still need a look. GenerationAvailableInteractor and DebugScreenInteractor read freeGenerationCountFlow and noAdsGenerationsCountFlow from the repository, and they must use whatever form the interface finally declares. Every caller of the last reset time must now handle null, for example when deciding whether the free counter should reset. A test should cover a fresh install with no stored reset time and check that the reset logic handles the null without crashing. A second test should check that the count flows still emit the stored values.